The trading repository and the screens each carry their own small checks: whether a text is empty or blank, whether a quote coin already prices in fiat, how to turn an exchange market symbol into a plain pair key (with XBT counted as BTC), how to load a bundled JSON asset, and the device's offset from UTC. The shared number-and-text helper class offers none of these. Code that is being moved out of the repository needs them in one common place, so that every caller gives the same answers and the copies cannot drift apart.

Today LongFormat holds only number and text parsing, and its last method catches NumberFormatException and returns false. The exchange-info loading in OrdersRepository already calls LongFormat.readAsset with the app context and "apiExchangeInfo.json" as a fallback when the file cache is empty. The repository is being trimmed, so the helpers it and the symbol-map code rely on have to live in the shared class. I add them there as static methods rather than as private copies in each caller, which is what the class comment already promises: helpers shared by the models, the repository and the screens.

The edge cases need care. isNotEmpty treats whitespace as content, but hasValue trims first. isFiatCurrency returns false for null and compares in upper case against USD, USDT, USDC and EUR, so stablecoin quotes count as fiat. normalizeCoin upper-cases the symbol and swaps every XBT for BTC. extractBaseCurrency, despite its name, returns base and quote joined. It strips dashes and drops a trailing M only when the original symbol had no dash, because that is the perpetual-contract form. So "ETH-USDT" and "ETHUSDTM" both give "ETHUSDT", and "XBTUSDTM" gives "BTCUSDT". readAsset reads in 8192-byte chunks, decodes UTF-8, and returns null on any failure, so callers can fall through to the network. getTimeOffset uses the default time zone's offset at the current instant, so daylight saving is included, and divides it down to seconds.

Other things still need a look. The callers that keep their own versions of these checks should switch to the shared helpers, and the imports of Context, TimeZone, Arrays, List and the stream classes come in with them. Tests should cover the symbol forms above, a dashed symbol ending in M keeping its M, null inputs, lower-case currencies, a blank string under hasValue versus isNotEmpty, and a missing asset returning null.